The swipe-action callbacks and database query bodies implement a one-argument callback interface with an unclear name, k5.l_2, and a method named h. The project wants them on the standard Kotlin single-argument function type instead, so the code is readable and matches what Room and the Kotlin runtime expect.

ColorCallback implements k5.l_2 and overrides h(Object position). It dispatches on kind: for kind 0 it opens a TextDecorator on the StylishTextFragment's input with the composed label for the swiped row, and for kind 10 it opens the style editor. The interface carries no meaning at call sites. I will make it implement Function1<Object, Object> and rename h to invoke. The body stays as it is, including the Object parameter and the casts to Integer.

I am not introducing a typed Function1<Integer, Unit>. Every other implementer is moving to the same raw Object-to-Object shape: StyleItemQueryCallable, FavoriteItemQuery, DaoBatchWriteCallable, DatabaseTask, FontListener, g_2 and V_2. The consumers that take the block, u0_2.v and the E_2 constructor, now accept Function1<Object, Object> and call invoke. Any remaining caller that still invokes h on ColorCallback needs a look. A test should swipe a row on each screen and confirm the decoration sheet or the editor opens for the correct position.